On the breach screen, the back button's label in the top app bar doesn't match its icon. The icon is white over the dark gradient, but the label is not. The label should read in white next to the white icon so the app bar looks consistent and stays legible.

BreachScreen builds its app bar with an empty title, the app bar padding and Color.White, and that colour is probably applied only to the icon. Nothing is passed for the label, so the label falls back to whatever default the app bar composable gives it, probably a theme colour meant for light surfaces. Over the dark gradient that makes it clash with the white icon and read poorly. The app bar already accepts a labelTextStyle parameter, so I pass it titleMedium from MaterialTheme's typography, copied with the colour set to white. This keeps the theme's font size and weight and changes only the colour. Changing the component's default instead would affect other screens that sit on light backgrounds.

The only new import is MaterialTheme. I also add a short comment saying why the label is white. A screenshot or UI test should check that on the breach screen the back label renders white, next to a white icon, in the titleMedium style.